Connection ids move through playback, parental checks and per-connection preferences as bare strings. That makes it easy to pass some other string in their place by mistake. Every API that takes or returns a connection id should carry a dedicated typed id, so the compiler catches mix-ups.

Right now resolveAuthorized takes connectionId as a String and hands it to resolution, which uses it next to catalog, originalId and the optional episodeId. The last two are also strings, so nothing stops a caller from swapping arguments. The same is true across the shared layer: PlaybackMediaIdentity, SeriesPlaybackResolver.resolve, PlaybackSource.authorizedConnectionId, the live, VOD and series progress repositories, and the cleanup interface all use raw strings.

I am switching the parameter here to ConnectionId from the domain connection package, not wrapping at each call site, so the type flows end to end. Because it is one cross-cutting change, every caller of resolveAuthorized and every implementation of these interfaces probably has to move at the same time. Storage boundaries such as the parental DataStore unwrap through .value. While I am in these files I also give SeriesEpisodeIndex.from and listEpisodesForConnection their plain names. A test should check that resolution with a typed id still re-checks the parental permit after resolving.